The splash screen can get stuck with no way forward. If the user refuses the startup permissions, nothing else happens after that. If the version check fails with a network error, the app also stays put. And if the version answer arrives without its "config_json" block, reading the config breaks before startup can move on. In each case the user sees only the splash screen and has to kill the app. Startup should carry on to the guide or main screen in all three cases, using the built-in defaults where the server sent nothing.

Right now startup is gated on `requestPermission(true)`, and only `onSuccessful` continues the flow. `onFailure` just logs "ResquestPermission onFailure", so a refusal ends the sequence. The version request has the same shape: `onFail` shows a toast and `onError` only logs, and neither calls `login()`. In the success handler, each read of the config does `jsonObject.optJSONObject("config_json").optString(...)`. That happens for "activity", "sign_day", "navigation" and "activity_new". `optJSONObject` returns null when the key is absent, so the first of these reads dereferences null. The handler probably dies there, before it stores the remaining values and moves on.

For the permission refusal, I make `onFailure` call `initAfterResquestPermission()`, the same continuation the success path uses. I could instead finish the activity or re-prompt in a loop. But the app can clearly run to its next screen without these permissions, and blocking the user on the splash screen is the worst outcome. What I still need to look at is whether anything inside `initAfterResquestPermission` assumes READ_PHONE_STATE or storage access was granted. If it does, that code needs to tolerate the denial rather than crash later.

For the version call, `onError` (transport failure) now calls `login()`, so an offline or unreachable server no longer strands the user. I leave `onFail` showing its toast and not calling `login()`. A rejected version answer still stops on the splash screen, and that path needs its own look. I update the comment so it no longer claims both handlers stop.

For the config, I read `config_json` once into a local `JSONObject`. If it is null, I substitute an empty object and point all four reads at it. That is better than null-checking each call site: the existing fallbacks keep working with no extra branches. An empty "activity" string still triggers the built-in list of five entries. "navigation" and "activity_new" store empty strings as they would for a present-but-empty config. "sign_day" goes through the same parse as before, and the nearby comment already describes how a missing key and parse failures behave there. Top-level fields like `appId`, `share_shop_url` and `config_money_count` are read with plain `opt*` on the outer object, so they are unaffected.

Tests should pin down each escape route. One test denies READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, answers the permission request with denials, and expects the splash to start GuildActivity. AndPermission may open its screen more than once before it actually requests, so the test has to loop until a request is recorded. A second test serves the version answer with the "config_json" object stripped out and expects the same GuildActivity start. An existing offline test that goes back online and touches the splash should now also reach the guide, which covers the `onError` path.